The contact-person screen sets up its immersive status bar and title bar through ImmersionBar calls with short, unclear names (g0, K, b0, B, X). These hide intent and probably no longer match the library API the project builds against. The screen should keep its current look (dark status bar icons, not fitted to system windows, top bar offset below the status bar), written with readable calls.

Right now initStatusBar chains ImmersionBar.g0(this).K(false).b0(true).B(), and initTopBar calls ImmersionBar.X(this, topBar). Nothing in these names says what they do. My reading, which I still need to confirm against the library, is that they mean: bind to this activity, turn off fitsSystemWindows, use dark status bar font, apply the settings, and pad the title bar for the status bar. The sibling activities that are changing alongside this one use the same pattern. One of them already calls with(this) but keeps the short chained calls, so the mix is probably breaking compilation against the ImmersionBar build in use. I plan to replace each call with its named equivalent one for one: with, fitsSystemWindows(false), statusBarDarkFont(true), init, and setTitleBar(this, topBar). I keep the same arguments and the same order, so behaviour should not change.

I do not want to wrap these calls in a helper. The other activities call ImmersionBar directly, and they should stay consistent with this one. Beyond this file, the rest of the project still needs a search for leftover short calls. That includes x(self), which becomes getStatusBarHeight in the invite-code screens. A check of this screen should confirm three things: the status bar icons stay dark, the content draws under the status bar, and the top bar sits below the status bar.